Icon descriptions stored under the "_Desc" key are never applied to a TMIcon, so the description is lost. Also, the check for changed "_Data" compares ImageIcon objects, which probably never match on equals, so unchanged image data is reported as modified. Both should behave correctly.

In TMIcon, the key-based setter handles "description" but not "_Desc". A value arriving under "_Desc" therefore falls through and setImageDescription is never called. I want "_Desc" accepted as well, while keeping "description" for any callers that still use it. Mapping both names to the same setter is the smallest fix, and it doesn't break anything else.

The change check for "_Data" currently builds a new ImageIcon from the incoming bytes and calls equals against getImageIcon(). ImageIcon probably doesn't override equals, so the comparison is by identity and the icon always looks changed. Comparing the raw bytes with Arrays.equals against getImageBytes() checks the actual content and skips decoding an image just to compare it. I still need to see what getImageBytes returns when no data is set. Arrays.equals treats two nulls as equal, so null bytes on both sides would count as unchanged. A null newValue against stored bytes would count as changed. Tests should show that identical byte arrays report unchanged, that differing arrays report changed, and that a "_Desc" value sets the description.